The family head-image screen chains its upload and family-update requests with unclear single-letter calls (.a, .d, .e) rather than the standard RxJava operators. The same pattern appears in several other screens. These chains should use the usual operator names so the code builds against the library and is readable, with upload and update behaviour unchanged.

In FamilyHeadImageActivity, the upload branch of the click handler takes FileModel.get().uploadFile(selectedImagePath). It applies bindToLifecycle() through .a, attaches onUploadError through .d and passes the resulting name to updateFamily through .e. The family update request then hands its result to onUpdateResult through .e. By their arguments, these calls are compose, doOnError and subscribe, but the names say nothing. They probably do not resolve against the real Observable/Single types either.

I will rename each call to its standard operator and keep the same order and the same lambdas, so behaviour does not change. The single-letter .a on mCompositeDisposable wraps the whole chain and is not part of the Rx chain itself. I leave it as it is, though it still needs a look. Other screens use the same mapping, except that there .a can also stand for subscribe and .b() for subscribe(), so I apply it by argument there.

A test should pin down three things. A successful upload calls updateFamily with the returned name. A failed upload calls onUploadError. A completed update reaches onUpdateResult.